The cargo order details screen shows loss units and goods price units as raw codes copied from the order, not readable labels. The same happens for cargo type, units, truck type and length, and settle/pay type. Users should see proper Chinese labels for each.

SimpleLossInfo.createFrom formats maxLoss and goodsPrice through Formatter but copies lossUnit and goodsPriceUnit straight from CargoOrderDetails. Those fields hold codes, so the details screen ends up showing the code itself. SimpleCargo and SimpleSettleInfo copy their coded fields the same way. I want each code turned into its label when the display object is built. The global Const class is the natural place for the code-to-label maps, such as LOSS_UNITS and GOODS_PRICE_UNITS. Mapping inside createFrom keeps the views unaware of codes. Mapping in each layout would repeat the lookup everywhere.

A map lookup returns null for an unknown or missing code, so an unmapped value shows up blank instead of as the raw code. I need to check how the view treats null. I'll apply the same change in SimpleCargo (cargoType, unit, priceUnit, truckType, truckLength) and SimpleSettleInfo (settleType, payType). DetailsTest should assert that labels such as 普通货物, 厢式车 and 按车结算 appear in the rendered details.